In the allowance broadcast error handler, the error dialog is turned on through an opaque positional action with a boolean and a magic index. That is hard to read and breaks easily. The three error cases should set the error-dialog flag by its real state property name instead.

Right now each branch of ErrorHandlerLambda's switch first writes the message through ErrorMessageLambda(exception, caseId). It then calls updateState(StateUpdateAction(true, 8)). That second call sets some field by numeric position. Nothing at the call site says that slot 8 is the error-dialog flag, and it would silently break if the state's fields were reordered. Other places that touch AllowanceBroadcastViewModel state are already moving to named copy lambdas, such as showProgressUI, errorDialogMessage and showBroadcastRewardDialog. So I'll use updateState { copy(showErrorDialog = true) } in all three branches and drop the StateUpdateAction import.

I keep the order the same: message first, then flag, because the comment says observers of the flag expect the new message. ErrorMessageLambda is left alone. A test should drive each caseId (0, 1 and the else branch) and check that showErrorDialog ends up true. It should also check that the message update lands before the flag flips. I'll still need to confirm the state class really has a showErrorDialog property.